The shopping list task classes, including the local-only insert task, use unclear names: a return type called k0 from a package g.a, and null checks called o.s.c.i_2.d. Readers cannot tell what these are. The classes should use the real Kotlin coroutine Deferred type and the standard Kotlin null-check helper, so the code reads and builds against the normal libraries.

ListItemInsertTask extends ChangeRepositoryProxy. Its constructor runs null checks on item and dao through o.s.c.i_2.d. Its createRequest override declares a return type of k0 from g.a, casts its argument to ShoppingListItem, checks it for null, and returns null, because an insert is only stored locally. The names k0 and i_2.d are unclear. The base class is probably declared with the same k0 return type, so changing only this file would break the override. That means ChangeRepositoryProxy and every sibling task need the same switch: ListItemCheckTask, ListItemUpdateTask, ListItemRemoveTask, ShoppingListUpdateTask and ShoppingListItemPatchTask.

I will replace the import with kotlinx.coroutines.Deferred. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages keep naming "item" and "dao". Behaviour should not change: createRequest still returns null for inserts, so no server call is made. A test should confirm that createRequest returns null, and that passing a null item or dao still throws with the parameter name in the message.